The form-fields binding, like the other view bindings in this module, implements a project-local interface with an unclear name (a_2). Its root accessor is called a(), and child lookups go through a helper, b_2.a. The class does not fit the standard AndroidX view binding contract, so code written against the usual getRoot() and standard lookup helpers cannot use it. Readers also have to guess what the cryptic names mean. The binding should behave exactly as it does now, but expose the standard root accessor and rely on the standard AndroidX view binding types.

Today FormFieldsBinding implements k1.a_2 and returns its LinearLayout root from a method named a(). Its static bind routine walks twelve required children inside a labelled missingId block. For each one it sets id to a ViewIds constant, looks the view up with b_2.a(rootView, id), and breaks out of the block if the result is null. Two of those children, header and card, are plain Views handed to HeaderBinding.bind and CardBinding.bind. The rest are cast straight to MaterialButton, FormatEditText, TextInputLayout, MaterialTextView or MaterialCardView. form_card stays a bare MaterialCardView rather than getting a wrapper binding.

The problem is only naming and contract. a_2 and b_2 are unclear names that match the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Anything expecting a real ViewBinding cannot take this class, and every reader has to learn the local aliases. The sibling bindings (ThreeButtonsBinding, ImageActionsBinding and the other form binding) are moving to the AndroidX types in the same way. If this one stayed behind, the module would be left with two parallel contracts.

One option is to keep a_2 and have it extend ViewBinding, or to add getRoot() alongside a(). That still leaves the local interface alive and two names for one accessor. I'd rather implement ViewBinding directly, rename a() to getRoot() with the same @Override and @NonNull annotations and LinearLayout return type, and call ViewBindings.findChildViewById wherever b_2.a is used now. The lookup is probably equivalent, so the missingId control flow, the order of lookups and the id recorded for each failure all stay as they are. I'm also keeping the explicit casts. The other form binding assigns the generic result without a cast, and that works too. Here, though, the comment explicitly says each cast assumes the exact widget type and fails with a ClassCastException on a mismatch. Leaving the casts keeps that behaviour obvious and keeps the edit mechanical.

On edge cases, a missing id still leads to the break, so whatever exception the code after the missingId block raises for a missing view is unchanged; I should confirm it still reports the id name. A view declared with a different type under the right id still throws ClassCastException instead of the missing-view exception, as the comment says. Nested header and card lookups still return plain Views, which the nested binding classes then resolve on their own.

Beyond this file, every caller of a() on this binding has to move to getRoot(). Anything that accepted a_2 as a parameter type needs a look, since it should probably accept ViewBinding now. HeaderBinding and CardBinding are used from here, so they likely need the same migration for consistency, though bind() on them is unaffected. Once nothing references k1.a_2 and k1.b_2, they can probably be removed, after a project-wide check.

A test should inflate the layout and confirm that bind returns a binding whose getRoot() is the inflated LinearLayout, with every field non-null and of the expected type. Removing one required id should take the missing-view path and name that id. Swapping a MaterialTextView for a different widget under the same id should still produce a ClassCastException, which pins down the behaviour the comment describes.